The shared state-update lambda still refers to the old state types: the filter state, the search options, the dialog content state, and the empty-selection singleton. Screens now hold their state in the album chooser, image list and download options UI state classes, and the counter it bumps is now called skippedCount. The lambda needs to work on those classes and behave exactly as before: each index flips the same single flag, clears the selection, or bumps the counter, and leaves every other field alone. The album list attached to the album chooser state must come through unchanged.

StateUpdateLambda switches on an index. Case 0 copies a DialogContentState with mask 23. Cases 1 to 8 copy a FilterState, each with a 17-bit mask that has one bit cleared, so exactly one Boolean comes from the argument list. Cases 23 to 28 and the default do the same for SearchOptions. Case 28 swaps in EmptySelection.INSTANCE. The default passes count + 1. Case 22 calls getClass on a km argument and returns a transition pair. All of these names point at types that have been replaced: AlbumChooserUiState, ImageListUiState, DownloadOptions, ImageSelection.Empty, and the Compose AnimatedContentTransitionScope.

The fix I'm choosing keeps the Java call shape. I could rewrite each case against Kotlin's generated copy, but Java can't use named or default arguments, so every case would have to spell out all 18 or 22 fields. That invites mistakes in exactly the field it is meant to leave alone. Instead, AlbumChooserUiState gets a @JvmStatic companion copy that takes the state, 17 positional values and a mask. A set bit i keeps field i in declaration order from the state, and safAlbums is always carried over. The existing masks and argument lists then keep their meaning, and each case only needs its type names changed.

I checked the masks against that rule. 130943 clears bit 7 (googleDriveUploadEnabled), which matches case 5 putting true in the eighth slot. 130815 clears bit 8 (isGoogleSignedIn), 131039 clears bit 5 (isPlus), and 129023 clears bit 11 (showGoogleDriveAlbumsTabs). These line up with cases 7, 8 and 6. Every position that receives null has its bit set, so the non-null assertions in the new copy never fire on these calls. Only the Booleans get replaced, and a future caller that clears a bit while passing null for a non-null field would throw. For ImageListUiState I haven't confirmed the bit-to-field mapping. In case 26 the true sits in the seventh slot while the mask clears bit 7, so that class's static copy probably counts bits differently. It still needs a look to confirm it reproduces the same field changes.

Other code has to line up for this to compile and behave. ImageListUiState and DownloadOptions probably need the same kind of static copy taking these exact arities. ImageListUiState needs a skippedCount field readable from Java. ImageSelection.Empty has to be reachable as written, and ImageListViewModel.delegatedProperties must still exist. Case 22 now names the Compose scope type fully qualified, and the returned transition is the same as before. Cases 9 to 21 are not touched here.

For the default branch I rename the types and count to skippedCount and update the comment so the field name matches. The arithmetic and its mask, 3670015, stay as they are. This is a renaming step, not a behaviour change.

A test should go through every index on both state types and assert that only the intended field differs from the input. Index 5 should set googleDriveUploadEnabled and index 8 should set isPlus. safAlbums should always be preserved, including a non-empty list. Index 28 should yield ImageSelection.Empty. An out-of-range index such as 29 should turn a skippedCount of 4 into 5. Case 0 should be checked against DownloadOptions with mask 23 so that only the intended field changes. A direct unit test of the companion copy should cover mask 131071 returning an equal state and a single cleared bit replacing just that field.